The Dream Sock setup intro loads its GIFs through the image reference loader with a generic `load` call. The loader's API now names the GIF lookup explicitly, so the intro steps need to use it. The intro images should keep appearing as each load finishes.

Right now `DreamSockIntroViewModel` launches one coroutine in `viewModelScope`. It asks `imageReferenceLoader` for three GIF references in order: `DreamSockSetupIntro`, then `DreamSockSetupPlugin`, then `DreamSockSetupInsert`. Each result is copied into the `imageUrl` of `introStep1`, `introStep2` or `introStep3`. A comment explains that updating a step flow re-emits `currentStep`, so an image that arrives late still shows. The only problem is the call name. The loader is probably being changed elsewhere so that GIF lookups go through a method named `getGifUrl`, which replaces `load`.

I'll keep the fix to swapping the method name at all three call sites. The sequential order, the `.let` blocks and the `copy(imageUrl = …)` updates stay as they are. I won't restructure the loads to run in parallel, because the comment says later steps wait for earlier ones. I still need to confirm that `getGifUrl` returns the same nullable URL type as `load` did, and update any fakes or mocks of the loader in the tests. A test should check that each step's `imageUrl` ends up holding the value returned for its own reference.